The request threads use generic, shape-based encoder and controller names such as encodeIdPair, showErrorWithCallback and onSuccess. The call sites don't say which request is built or what happens next. The change-password thread should name its operation explicitly, consistent with the other request threads.

Right now ChangePasswordThread builds its message with MessageEncoder.encodeIdPair(oldPassword, newPassword). It sends that under "ERR_CHANGE_PASSWORD" through parseErrorResponse. If holder.getLabel() is non-null it calls showErrorWithCallback with the label and the callback; otherwise it calls onSuccess. The names describe argument shapes, not intent. The second-password thread uses encodeJsonPair, and the comments have to explain the difference. The same kind of drift shows up across the other threads: showErrorAndReturn, showErrorWithCallback and showError all do the same job.

I'm bringing this thread in line with the rest. It gets an operation-named encoder, encodeChangePass, and it uses the shared showError(label, callback) and receiveSuccessful on the controller, which the second-password thread also uses on success. I'm not adding a new overload alongside the old names, because that would keep two names for one action. The error check and the error key stay the same. The comment above the encoder still says encodeIdPair and encodeJsonPair, so it probably needs updating.

MessageEncoder and the controller must expose the new names with matching signatures. A test should confirm that the encoded message is unchanged and that both branches still route correctly.